The analytics tracker calls its reactive and SQL helper APIs through one-letter method and field names such as g, a, k, f, e and d, plus a field a on query statements and a method b on the row mapper. The same letter means different operations in different places, so nobody can tell what a chain does without tracing types. The same problem runs through the booth repository and the exhibitor presenters. I want these call sites to use the libraries' real public names, with no change in behaviour, so the code is readable and builds against the published APIs.

Today fetchUserId and the session-id fetch take the service observable, apply a fallback that turns errors into a default value, call a with 2L, then k, then a with no arguments to get a single value back synchronously. sendEvent starts from a static Observable.a with the inserted row id. It gates on IsTrackingEnabledFunc through d, maps the row id into the event with f, and fills missing fields with f again. It uses e to flat-map into service.track, pairs the parsed boolean reply with the event, writes the status row, and ends with a two-argument a that takes a no-op action and a stack-trace action. The unsent-event loader reads the SQL text from getId().a and maps rows with sqlMapper.b.

The letters don't identify operations, and the same letter does different jobs. I can't do a blanket rename. I have to work out each call from the receiver type and the arguments. A static a with a long is just. An instance a with 2L right after the error fallback is retry. a with no arguments after the blocking conversion k is first. A two-action a at the end of the chain is subscribe. d with a predicate is filter. f with a function is map. e, whose lambda returns service.track(...), is flatMap. g taking a fallback instance is onErrorReturn. On the statement object, a is the statement text, and the mapper's b is map. The companion changes in the booth repository and presenters confirm this reading: there statement and args, take(1), toBlocking().first() and mapToOneOrDefault replace the same letters.

I keep every operator in its current order and every argument unchanged, including the 2L and the singleton helper instances. This is purely a naming change, so reordering or "improving" a chain would hide behaviour shifts inside a rename. The unchecked cast on the pair and the rule that only a reply parsing as "true", ignoring case, marks the row synced both stay as they are. The blocking calls still have to stay off the main thread.

Beyond this class, the imports and types need the same treatment in the other classes that are changing: BriteDatabase, SqlDelightStatement, rx.Observable, CompositeSubscription, Subscriptions.empty and the support Pair. Any remaining callers probably do too and still need a look. Tests should pin down the following. fetchUserId returns the fallback value when the service errors. sendEvent emits nothing and makes no track call when tracking is disabled. A "TRUE" reply updates the row as synced, and any other body leaves it unsynced. The loader returns one event per row from the getId query.